The home module's route tests don't cover two guidance journeys. One is the private course type page opened from its route: it should show the course it was given, and booking should ask for the studios of the given city. The other is the choose-course-type page: it should load the guidance for the user's expectation and list its courses. Both pages play a course video and need a signed-in user. Without tests, either screen can break silently. I want route-level tests for both journeys that don't leave changed state behind for other tests.

The test class drives pages through their ARouter paths. A stub `server` answers API calls, `sent(...)` looks up recorded requests, and `start(...)` launches the activity. `tearDown` resets RxJava plugins and clears the `lazyfit.server` property. Nothing there yet covers `/home/privateCourseType` or `/home/chooseCourseType`.

Both pages play a course video, and under Robolectric the shadow media player needs to be told about a data source before it can prepare it. Otherwise playback probably errors and may crash the page before the assertions run. I'll add a small `playable(video)` helper. It registers the URL with `ShadowMediaPlayer.addMediaInfo` using a `MediaInfo(1000, 0)` and returns the URL unchanged, so it can be used inline where the video URL goes into route args or a JSON answer. I prefer this to stubbing out the player per page: it acts like a reachable video server, and the pages' own playback code still runs.

For the private course type journey, the page takes an `args` map: type, title, time, description, video URL, course type id and city id. Booking from the bottom view needs a logged-in user. I'll swap `ServiceFactory.get().authService` for `FaceRecognitionTest.Account` wrapping a `UserBean` with uid "88". I do this after building the route intent and before starting the page. Since the service is global, `tearDown` has to put back a real `com.calderio.auth.AuthServiceImpl`, or later tests would run as that user. I still need to check that a fresh `AuthServiceImpl` matches what the rest of the suite expects. The studio lookup is answered with a status-500 payload. The test only cares that the request goes out, not what the page does with the result, and the error path keeps it from going on into a studio picker. The test should check that the title "Fat loss" lands in `tvCourseTag`, and that clicking `viewBottomCourseType` sends a `findAllByCityIdAndLocation` request whose body contains "310100". That proves the city from the route reaches the request.

For choose-course-type, the page reads `cityId` and `expectId` through `@Autowired`. That injection runs through ARouter's own autowired service, which lives in the `arouter` route group. In this test setup that group probably isn't registered, so I'll add it with `addRouteGroup(ARouter$$Group$$arouter())` before routing. Calling it again in other tests should be harmless, but that's worth a look. The guidance answer needs a `videoInfo` keyed by mode, a matching `modeList` entry, and one `businessInfo` item with type, time, label and introduce filled in. That way the adapter has a complete row to bind, and the video URL in it goes through `playable`.

The test asserts that `queryByExpectId` was requested. It then idles the main looper so the response and the RecyclerView layout settle, and checks that the first view holder of `rvCourseTypeList` shows "Fat loss" in `tv_course_title`. `findViewHolderForAdapterPosition(0)` can be null if layout hasn't happened, so the idle call before it matters. A null here would point to a real rendering problem rather than a flaky test.

Both tests should pin down the results the user sees: the title is shown, the city reaches the studio request, and the guided course is listed. They shouldn't depend on how the pages work inside. The new imports cover the shadow player, `DataSource`, the ARouter group, `UserBean`, the account helper and the two activities.